Signing in with email and password, and signing up, both leave the user's password stored in the app's preferences. Phone sign-in with a texted temporary password already keeps nothing. Email sign-in and signup should behave the same way: remember the account, but not the password.

Today `SigninByEmailRequest` saves the username under `KEY_SAVE_USER_AUTHEN_ACC` and the raw password under `KEY_SAVE_USER_PASS` on success. The signup success handler in `SignupStep1Activity` does the same, copying the password field's text. Phone sign-in already leaves the password out, so these two flows are the odd ones. I'll keep saving the account but write an empty string for the password key in both places. Overwriting with "" rather than just skipping the save matters, because a value left from an earlier sign-in would otherwise stay on the device. Whatever reads `KEY_SAVE_USER_PASS` later, such as a prefilled form or a silent re-login, still needs a look to confirm an empty value is handled cleanly.

For tests, `signInByEmail` in `SignInJobsTest` should still expect the account to be kept, but now expect "" for the password. `activateWithSmsCode` in the signup tests should check for "" right after `signUp()`. That test class needs a `SharedPrefUtil` import.